Two problems show up around local maps and exporting them. First, when a world is deleted while the maps screen is in the background, coming back to the screen still lists it: the stale list stays on screen instead of emptying. Second, when external storage is unmounted, the export folder browser misbehaves. Pressing export or back touches a folder list that was never set up. Instead, the browser should only tell the user that the SD card is missing or unusable, and back should simply close it. Both need tests that pin this behaviour down.

In MyMapsActivity the list is rebuilt each time the screen starts, but the new NameListAdapter is handed to mapListView only when maps is non-empty. When the last world vanishes, the old adapter from an earlier onStart stays, so the deleted world keeps showing. I could clear the old adapter in the empty branch. It is simpler to always set the fresh adapter and additionally show the "没有地图，请先下载地图" toast when the list is empty. That also covers partial deletions, since the new adapter always reflects the current scan.

In SdFileActivity the folder adapter is probably set only when storage is available, because without storage it already toasts "sd卡不存在或不可用". After that, dispatchKeyEvent on ACTION_DOWN casts fileList's adapter and reads currentPath, and the export_button case reads adapter.currentPath. Both fail when adapter is null. I'll make the back handling depend on adapter being non-null, so back falls through to the default handling and the activity finishes. In the export case I'll show the same storage toast and break out early. Adding guards at the two use sites is narrower than restructuring onCreate, and it keeps the existing storage-present path untouched.

For tests, I'll extend worldIsExportedIntoTheBrowsedFolder. It keeps the ActivityController and the world file, deletes level.dat and the world folder, then cycles the activity through pause, stop, restart, start and resume. After that the adapter count must be 0. A new test sets ShadowEnvironment to MEDIA_UNMOUNTED and builds SdFileActivity with a title extra. It checks that the storage toast appears on open, resets ShadowToast, clicks exportButton and expects the same toast again. Finally it sends back down and back up and checks that isFinishing is true. exportButton must be reachable from the test, which probably needs a look.